The coroutine classes for the sleep insights data service carry a `@CoroutineMetadata` annotation with long-form attributes. The Kotlin coroutine runtime does not read it, so stack traces and debug info lose source file, method and line. These classes should carry metadata the runtime actually reads.

Today `AwaitCacheLambda`, a `SuspendLambda` for the inlined `awaitAsyncTuple` path in `getSleepInsightsFromCache`, is annotated `@CoroutineMetadata(className, sourceFile, methodName, lineNumbers = 277)`. That type is not imported here, and nothing in the coroutine runtime looks for it. The runtime's `BaseContinuationImpl` probably resolves stack trace elements through `kotlin.coroutines.jvm.internal.DebugMetadata`, which uses the short attribute names `c`, `f`, `m` and `l`. So I switch to `DebugMetadata`, import it, and map each value across unchanged: class name, `SleepInsightsDataService.kt`, `invokeSuspend`, line 277. I am not defining a custom annotation, because the runtime would still ignore it.

The same swap applies to every sibling coroutine class for this service. That covers the other lambdas and the `ContinuationImpl` subclasses such as `CacheReadContinuation` and `BedtimeSchedulesContinuation`. Their `l` values stay as they are, including arrays and the empty `{}`. A test should pin down that each class exposes `DebugMetadata` with the expected `c`, `f`, `m` and `l`, and that a recovered stack frame reports line 277 for this lambda.